The base class for CAD commands exposes a hook and a message helper with the unclear names execute2 and getMessage2. These names give no hint of what they do. Give them descriptive names across every command subclass so the command code is easier to read and maintain.

Right now CadCommand's execute method sets cadShell and geomFactory from the shell, calls the abstract execute2(s), and clears the fields in a finally block. getMessage2(msgKey) reads the shell message at msgKey + 150000. Neither name says anything. The "2" suffix suggests a second step of execute or a second message getter, which misleads readers. I am renaming them to executeCadCommand and getCommandMessage. I'm keeping the signatures, the final modifier on the message helper, the 150000 offset and the try/finally clearing exactly as they are, so behaviour doesn't change.

Because execute2 is abstract, every subclass override has to be renamed in the same step. That covers EntityClassCommand, DrawCommand and EntityEditCommand. Any other CadCommand subclass probably needs the same rename, and I'll search for it. The comments that mention execute2, such as the finally-clearing note and DrawCommand's class doc, need updating too. So do all getMessage2 call sites. No new test is needed. The existing command tests only have to compile and still return the same result codes.